Each time the booking list refreshes, or a location request runs again, while the view is alive, the list fragment leaves the old work running beside the new. Paging streams keep collecting into the adapter side by side, and location updates fire the handler once per registration. Repeated refreshes should replace the earlier bookings collection and location observer, so that only one of each is active.

Right now refreshBookings starts a new coroutine in viewLifecycleOwner.lifecycleScope on every call. That coroutine collects viewModel.getActiveBookings() with collectLatest and submits each PagingData to bookingAdapter. collectLatest only drops older emissions inside a single flow. It does nothing about a coroutine launched by an earlier call, so after several refreshes there are several collectors, each calling submitData on the same adapter. The location path has the same problem. Each request adds another observe(viewLifecycleOwner) on fusedLocationObserver.getLocationLiveData(), so onLocationObtained runs once per registration. Both are bound to the view lifecycle and end with the view, but that only helps when the view is destroyed, not across refreshes within one view.

I'll keep the Job from the launch in a field and cancel it before launching a new one. For the LiveData, I'll remove the view owner's observers before observing again. This is scoped cancellation, which fits better than moving collection into onViewCreated, since refresh is triggered on demand. Cancelling a job that has already finished or was never set is harmless. One caveat: removeObservers(viewLifecycleOwner) also drops any other observers this owner has on the same LiveData, which is probably none. A test should refresh twice and check that the adapter gets pages from only one active collector, and that one location emission calls onLocationObtained once.